The rest of the rendering code now describes pages as `Surface` objects. `PageWriter` already hands `Surface` pages to the SVG exporter, and the PDF writer builds its pages from a `Surface`. The SVG exporter, though, still takes the older `DrawingPage` type everywhere. SVG output therefore no longer fits the page model that callers produce, and it cannot be reached without converting back to a type the rest of the code is moving away from.

SVG export should accept the same page objects as the other outputs. The generated SVG, including the flipped-Y option, should stay as it is today.

The exporter is typed around `DrawingPage` from end to end. That covers the public entry points `toSvgString`, `toSvgStringDoctype`, `toSvgStringOptions`, `writeSvgToCallback` and `writeSvgToCallbackWithBounds`, the private `buildDocument`, and the helpers that carry the page down the tree: `containerElement`, `shapeElement`, `pathElement`, `pathData`, `polylinePoints`, `polylineElement`, `polylineTransform`, `textRunElement` and `passThrough`. The nested `FlipYVisitor` also overrides `visitPage(DrawingPage)` and reads the height with `getPageHeight()`. Callers elsewhere now build `new Surface[]{page}` and pass it in, so this file is the piece still tied to the old type.

The root problem is that the page abstraction has been unified on `Surface`. Judging from the PDF writer, it exposes `getWidth()`/`getHeight()` and acts as the root node of the drawing tree. The exporter only ever uses the page as a handle for coordinates and, in one place, for its height. No exporter-specific behaviour hangs on `DrawingPage` itself. A straight retype is therefore enough: swap the import and change every parameter and array type to `Surface`.

I considered wrapping a `Surface` in an adapter that pretends to be a `DrawingPage`, which would leave this file alone. I'm rejecting that. It would keep a second page type alive just for SVG, every caller would pay for a conversion, and it works against the direction the PDF and `PageWriter` changes already take. Retyping the helpers keeps one model and leaves the SVG-building logic untouched. The string assembly, the depth handling and the `flip`, `scalePoints` and `writeDocType` parameters all stay exactly as they are.

The one behavioural point is `FlipYVisitor.visitPage`. The Y flip depends on the page height, so it must now read `getHeight()` from the `Surface`. That has to be the same value `getPageHeight()` used to return, or every flipped coordinate shifts. The override also only compiles if `DrawingVisitor.visitPage` takes a `Surface` as well. That base class probably changes alongside this, but it still needs a look. Any other subclass of `DrawingVisitor` that overrides `visitPage` would need the same treatment. `passThrough` ignores its page argument entirely, so the retype cannot affect it.

Beyond this file, any remaining caller that still passes `DrawingPage[]` to these static methods will stop compiling. I need to search for them and convert them the way `PageWriter` was converted. There is also an `export` method that `PageWriter` calls with `Surface[]`. Its signature should be checked to confirm it accepts the new array type too. Once nothing references `DrawingPage` any more, it can probably be removed, but only after that search comes back clean.

A test should export a small `Surface` that holds a rectangle shape, a polyline and a text run. It should check that the SVG matches what the same content produced before, with both `flip` false and `flip` true. The flipped case must pin down that Y values are mirrored against the surface's height. A second check should go through `writeSvgToCallbackWithBounds` with an explicit view box, to confirm the callback path and the view-box handling are unchanged.